The player adapter no longer builds against the current core and player libraries. Those libraries have renamed their encryption helper and several message bean constructor parameters. PresetInfo and CruiseInfo are now exposed as properties rather than Java-style setters, and some list fields expect a concrete ArrayList. The adapter interface has also loosened nullability on several parameters and return types.

The adapter needs to compile against these libraries again and keep mapping exactly the same values as before. Message lists, message details, password verification, presets, cruises and single-device info must behave as they do today.

Today the adapter builds message beans with named arguments: isRead, updateTime, pwd, bps, unitType and isSelected. It encrypts the verification password with DESUtils. It fills PresetInfo and CruiseInfo through setId, setIndex, setName, setPic, setPointCode, setDormantLocation, setDuration, setSpeed, setEnable, setPresetCount and setPresets. The cruise presets and the single-device channel list are built as mutableListOf. The updated libraries no longer offer those names, so every one of these call sites fails to compile. The fix belongs at the call sites; nothing in the mapping logic itself is wrong.

For the message bean in both the list mapping and the detail mapping, the argument names change but the values stay the same. bRead still comes from isRead == 1. updateUtcTime still gets updateUtcTime.toString(). pwds gets the device passwords: devicePwds in the list path and DeviceDataManagerUtil.getDevicePwds in the detail path. The empty string that went to bps now goes to devicePwd, and the -1 that went to unitType now goes to decryptStatus. bCheck keeps the same selection rule: true when selectPage == 2, otherwise whether messageId equals req.selectedMsgId, and false in the detail path. I am deliberately not reinterpreting what these fields mean. The old names look mismatched with their new counterparts, but the goal is a like-for-like rename so callers see identical beans. Changing the defaults would be a separate behavioural decision.

For PresetInfo and CruiseInfo I switch to Kotlin property assignment: id, index, name, pic, pointCode, isDormantLocation, duration, speed, enable, presetCount and presets. That is the natural form once those classes expose properties. Calling the generated setters might also still work, but property syntax follows the library's current shape. The pic fallback to an empty string and the "DormantLocation" check on presetFunction stay as they are. The presets property, and probably the channels parameter of SingleDeviceBean, now appear to want an ArrayList rather than any MutableList. So I build those lists with arrayListOf instead of mutableListOf rather than copying into a new ArrayList at assignment. I should confirm the declared types in the library before settling on this.

The password change is only a rename of the helper, from DESUtils.encrypt to DesCryptUtil.encrypt. I still need to confirm that the renamed utility produces the same ciphertext for the same input. If it does not, the server side of verifyPassword would reject passwords that work today, and that would be a real regression hidden inside a rename.

The interface is being loosened alongside this. searchKey, deviceId, subsystemName and subsystemArmMode become nullable. postRefreshPlayPage, controlPTZReset, detectionRegionConfig, queryDetectionRegion, getSdcardStatus, getYunStorageStatus, devicemanageStorage and checkStorageDisk now return nullable types. The matching overrides here need to agree with those signatures. Most of them probably already return whatever RetrofitHelper.executeCall yields, which is nullable, but each one still needs a look. Any Java or Kotlin callers that assumed non-null results will need checking too.

A test should build a message response and assert the mapped bean for both paths. It should check that bRead follows isRead == 1, updateUtcTime is the stringified time, pwds carries the device passwords, devicePwd is empty, decryptStatus is -1, and bCheck is true for selectPage 2 and otherwise tracks the selected message id. It should also check that a preset with presetFunction "DormantLocation" is flagged as dormant, that cruise presets keep their index, name and pic with the empty-string fallback, and that verifyPassword sends the same encrypted value as before for a known input.